When a diary entry in the "mine" diary list is tapped, the click callback sometimes receives the wrong index. This happens when items have been inserted, removed or moved since that row was last fully bound. The callback should get the item's current position, so taps open or act on the right entry.

In AXDiaryMineAdapter's bind for an AXDiaryBean, the row's click listener calls itemClick with the item and the `position` value passed into the bind. That value is fixed when the lambda is created. If the list changes afterwards through partial notifications (insert, remove, move) without rebinding this row, the listener still reports the old index. The caller then gets a stale position for the right item. The existing comment even admits this.

My fix is to resolve the index at click time by calling getItemPosition(item) inside the listener. It returns the item's present index in the adapter's data. I use that instead of the holder's adapter position because the adapter already has the helper and it keys off the item itself. One edge case: if the item has just been removed, the lookup probably returns -1. Callers may need to guard against that, which still needs a look.

The calendar-bean branch and other listeners should be checked for the same pattern. A test should bind rows, insert an item above one of them without rebinding it, tap that row, and assert the callback receives the shifted index.